The auto-check helpers in ConvertVipActivity, ConvertCouponActivity and CouponHelpActivity carry numbered names (checkAutoVipCode2, checkAutoCoupon2, checkAutoCoupon3). Each also uses its own lettered copy of a do-nothing conversion callback. This makes the code hard to read and maintain. The names should say what the helpers do, and there should be one shared silent callback.

Right now ConvertVipActivity's companion exposes checkAutoVipCode2. It calls AccountManager.getInstance().checkAutoVipCode with a ConvertCodeSilentCallbackB, and onResume posts it 500 ms later whenever App.isAppInForeground is true. The sibling activities follow the same pattern. The coupon activities use checkAutoCoupon2 with callback A and checkAutoCoupon3 with callback C. The suffixes carry no meaning, and the lettered callbacks probably all ignore both outcomes in the same way. B's body is empty for Success, and its doc says it ignores both outcomes. I still need to check A and C before merging them.

I rename the helper to checkAutoVipCode, to match the AccountManager method it wraps, and switch to a single ConvertCodeSilentCallback. Renaming and moving B is the simplest way to get there, and A and C then get deleted. The timing and the foreground check stay as they are. Because these are @JvmStatic, Java callers of the old names also need updating, so I should search the project for checkAutoVipCode2 and the lettered callbacks. This is a rename only, so the best check is that it compiles and that resuming in the foreground still triggers the same silent check.